On the alternate cart screen, tapping the generic-versus-branded info opens a bottom sheet that explains how generic medicines compare with branded ones, using the title and description the server sends. If the screen is recreated while the sheet is open, for example on a rotation, the sheet does not survive with its content. It should come back showing the same server-provided text, so that a user who turns the phone mid-read does not lose the explanation or hit a broken screen.

Today GenericVsBrandBottomSheet takes a Context and the GenericVsBrandedDetailsPopup through its constructor and keeps both in final fields. onCreateView inflates the layout through that stored context and fills the title and description from the stored popup. AlternateCartActivity's showGenericVsBrandPopup builds the sheet with `this` and the popup, then adds it under the tag "genericVsBrandPopup". On recreation the FragmentManager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were restored, the fields would be empty, with neither a context nor a popup held.

The fix is to give the sheet a public empty constructor and carry the popup in the fragment's arguments, which the framework saves and restores. I serialise the popup to JSON with Gson under the key "POPUP". That avoids making the model Parcelable or Serializable, which would mean touching a model class elsewhere. onCreateView then reads the popup back from requireArguments() and inflates with requireContext(), so the sheet no longer keeps a Context of its own. The activity's call site drops `this`. I keep a convenience constructor taking just the popup, since that is what the activity needs. The framework only ever uses the empty constructor and relies on the arguments having been saved.

The test signs in, seeds the cart, builds AlternateCartActivity, and waits until the info view has a click listener, because the popup data arrives from the server. It then clicks, idles the main looper, recreates the controller, and idles again. Finally it finds the fragment by "genericVsBrandPopup" and checks that its view still contains "What is a generic medicine?". That pins both things down: the sheet survives recreation, and its text is restored.